The splash screen can leave users stuck when no ad arrives. If the ad never loads within the wait period, or the ad SDK fails to start because there is no network, the splash should still move on to the next screen. Both cases need to be handled and covered by tests, so a missing ad never blocks app startup.

The splash test already covers the path where the user skips: the splash container scales down, the activity finishes, and `next` checks that the following activity is the `io.sys.structure.service.util.view.SplashActivity` class. What it does not cover is when no ad ever arrives. I need the splash to move on by itself after a fixed wait. It also has to move on right away when the ad SDK's initialisation fails. Otherwise a slow or offline device sits on the splash indefinitely. The code probably needs a delayed fallback posted on the main looper, plus a failure callback from the SDK init that triggers the same navigation. Both paths should go through one navigation routine so the activity is not started twice if the fallback and a callback race.

For the test, I launch a fresh splash and advance the main looper by five seconds, which assumes the timeout is at most that long. I then assert navigation happened. Next I clear the active network through the shadowed ConnectivityManager obtained via RuntimeEnvironment. I launch again and assert navigation without idling, which pins down that the init failure leads straight to the next screen.